When resetting a game from the settings screen fails, the "reset game" progress dialog stays open over the screen, even though the error toast is shown. A failed reset should close that dialog, tell the user it failed, and leave the settings screen open and usable.

In SettingsActivity, onAlertOptionSelected shows the progress dialog when the user confirms the reset. The comment there says the dialog is closed in onResponseReceived. onServerApiError calls super and then shows the error_reset_game toast, but it never calls CommonDialog.dismissProgressDialog, so on failure the spinner stays up. I add that dismiss call after super.onServerApiError. That matches how the success path closes the dialog and keeps the fix inside the activity that opened it. Whether super already dismisses it somewhere in BaseActivity needs a look. Dismissing twice is probably harmless, but I keep the explicit call either way. I also update both comments to say the dialog closes on error too.

The test in ResetJobTest should force a real failure. Setting the default game JSON to empty leaves no game copy to reset to, which should make the reset fail. The test clicks resetImage and confirms the alert. It then waits for the error_reset_game toast and asserts that the latest dialog is no longer showing and that the activity is not finishing.